In the local-filesystem copy-on-write write path, some failures leave things behind. If the existing destination cannot be pseudo-deleted, the temporary source file stays on disk. The output stream to the temp file is also not always closed. Every exit path should clean up the temp file and close the stream.

The COW write goes through a temp file, tmp_src. The consumer writes to it through fos, and then the code renames the existing destination to tmp_dst before moving tmp_src into place. Most error branches already call tmp_src.delete(). That includes the consumer-failure branch and the outer IOException handler. The branch where file.renameTo(tmp_dst) fails returns a Result.err without deleting tmp_src, so an orphaned temp file accumulates. I add the delete there, right before the return, so it matches its sibling branches. The destination is still intact at that point, so removing the temp file loses nothing.

The stream is the second problem. I close fos in a finally on the inner try, so it is released whether the consumer succeeds, throws, or an early return happens. I should check that fos is not also closed elsewhere on the success path. A double close is probably harmless for a FileOutputStream, but it should be confirmed. A close() that throws would fall into the outer IOException handler, which deletes tmp_src. Tests should make the pseudo-delete rename fail and assert that no temp file remains. They should also assert that the stream is closed after a consumer exception.